When text wraps with a first row narrower than the rest, a word that does not fit the remainder of the first row is cut in the middle, even though it would fit whole on a full row. That looks broken. Such a word should start the second row intact, and only words too long for a whole row should be split.

In wrapText, when a row ends without a usable space (lastSpace is not past lineStart), the code forces one character if end is still at lineStart and width is at least maxWidth, and otherwise cuts at end, inside the word. The row's width is firstLineWidth for the first row and maxWidth after that, so a narrow first row falls through to the mid-word cut. That is the bug: the word is judged against the short remaining space, not against a whole row.

I'll add a branch before the forced-character case: when width is below maxWidth, end and next both become lineStart. The first row comes out empty, and the word is measured again on a full row. Only the first row can be narrower, so this fires at most once and the loop still advances. The one-character and mid-word cuts then apply only to full-width rows, as the updated doc comment says. A zero or negative first width now gives an empty first row instead of a cut. Tests should cover three cases. A word that fits a full row but not the first row should move whole to row two. A word longer than maxWidth should first leave an empty row, then split. Equal widths should behave as before.